The SyvoDex buy presenter's injected fields have names that no longer match their types. A field called syvoDexRepository holds a Session, and one called authStore holds an IdentityStoreApi. The members injector and its doc comment use the same stale names. This misleads anyone reading or wiring the presenter. The fields and the injector should use names that say what the fields actually are, and behaviour should stay the same.

Right now SyvoDexBuyPresenterImpl exposes two injected public fields, syvoDexRepository of type Session and authStore of type IdentityStoreApi. Its MembersInjector assigns them from repositoryProvider and authStoreProvider, and its Javadoc repeats the old names. The type names have apparently moved on while the field names stayed behind. I want the names to follow the types: session and identityStore, with sessionProvider and identityStoreProvider as the providers. A rename that only touches the presenter would break the injector, because the injector writes to the fields directly. So the presenter fields, the injector's fields, its constructor parameters, its injectMembers assignments and its doc comment all have to change together.

Inside the presenter, the code that builds the Bearer Authorization header casts the identity store to IdentityStore and calls getIdToken. That cast has to point at the renamed field, and nothing else about the header changes. Anything else that reads these public fields still needs a look. The constructor's parameter order and types stay the same, so positional callers are unaffected. A test should inject mock providers and check that session and identityStore receive their values. It should also check that a null instance still throws a NullPointerException.